Storage locations for SCADA config, SCADA offline objects, templates and bundles are written as hard-coded relative path literals spread across several classes. They should come from one central definition, so the locations stay consistent and can be changed in a single place.

In this servlet the SCADA command handler builds its target as the literal "./data/scada/config/" plus the request's subPath, adds a trailing slash if needed, and calls isOutside against that same literal. writeScadaContentToFile creates the same literal directory with mkdirs. The same kind of duplication exists elsewhere: ScadaObjectManager repeats "./data/scada/offline/", FoxTemplates uses "./libs/templates/", and FoxBundleManager uses "./bundles/". If these copies drift apart, for example a base directory changes in one spot but not in the isOutside check, files land outside the checked base.

I'll use a FoxCoreService.STORAGE_SCADACONF constant in both places here. The other classes switch to STORAGE_SCADAOBJS, STORAGE_TEMPLATES and STORAGE_BUNDLES. The code appends subPaths and names by plain string concatenation, so STORAGE_SCADACONF, STORAGE_SCADAOBJS and STORAGE_BUNDLES have to keep their trailing slash, and its value should probably stay equal to the old literal so existing data is still found. A test should check that a normal subPath resolves under the config base and that a traversal attempt is still rejected by isOutside.